The picker screens now show their options menu in a bar, but the highlights and albums tests still pick menu actions such as "add label" and "done" through a private workaround. That workaround builds the screen's menu by hand and hands the item straight to the activity. The tests should instead press the action the way a user would, in the bar, so they fail if the bar doesn't really offer it.

Each of HighlightsTest and AlbumsTest has its own private selectMenuItem. It creates a MenuBuilder, lets the activity fill it through onCreatePanelMenu, passes the found item to onMenuItemSelected, and idles the main looper. Its comment says this exists only because the picker had no bar yet, pending issue 34. That route skips the bar entirely. A picker whose bar is missing, or whose bar lacks the item, would still pass. The workaround is also duplicated in two test classes.

Now that the pickers have their bar, I'll call a shared bar-clicking helper on CloudSession in place of each call. That is CloudSession.clickBarMenuItem(screen, id), used for R.id.menuid_addlabel in the highlights test and for item id 1, the done action, in the albums test. Then I'll delete both private copies. I'm not rewriting the hand-built menu path, because it can't tell whether the item is reachable in the bar, which is the point of the change. The shared helper presumably finds the item in the activity's real toolbar and clicks it. I still need to check whether it idles the main looper afterwards, as the old helper did. The dialog and toast assertions right after each click depend on that. The add-label flow has to hold as it does today: "Last summer" prefilled, "Please enter a name" on an empty name with the picker staying open, and then "Birthday" accepted. The album pick has to still end with three items on the server and in the grid.